The data-binding classes expose their model through the property netCineVarviewModel, with its setter, getter and backing field named to match. The name is unclear and inconsistent with the model it holds. Callers should set and read the model simply as viewModel, the same way in every binding.

Right now ActivitySettingBinding keeps its SETTINGVIEWMODEL in a @Bindable field called mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel and a getter getNetCineVarviewModel that returns that field. The same naming appears in the other bindings, such as the rank list, the video play detail and the home content items. So I am renaming it across all of them at once: mViewModel as the field, setViewModel as the setter, getViewModel as the getter. The setter parameter becomes viewModel in every binding, and its @Nullable annotation stays. I am doing one uniform rename rather than fixing only this class, so that no binding keeps the old spelling. Doc comments that mention the old setter name change with it.

Because these are abstract generated-style bindings, more has to change. The concrete implementations probably override setNetCineVarviewModel and map a BR id, and the layout XML variables probably use the old name. Both need updating, along with every activity and fragment call site and any setVariable usage. All of those still need a look. A test should set a model through setViewModel and check that getViewModel returns it, including null.